Asking the provider for a single visible place by its key does not return that place. The query ignores the key and returns every place in a visible group, and the provider reports a directory MIME type for that URI. Separately, the `_id` column of every place query comes from the groups table. Places in the same group then share an `_id`, and places with no group get a null one, which breaks list adapters and row lookups. A visible-place URI should return at most the one matching place and report an item type. Every place row's `_id` should be that place's own id.

Right now `getType` gives PLACE the item type and deliberately gives VISIBLE_PLACE the directory type. The comment there explains why: the VISIBLE_PLACE query is not filtered by key. In `query`, the VISIBLE_PLACE branch reads `placeKey` through `PlaceUris.getPlaceKey(uri)` but never uses it. The only where clause is the group visibility check, so the URI behaves like VISIBLE_PLACES. The directory type is a workaround for that bug, not a design choice. Once the query actually filters by key, VISIBLE_PLACE should share the item type with PLACE, and the two cases can fall through together.

For the key itself, the URI shape is places/visible/<key>, so the key is the third path segment, index 2. I'm not confident `getPlaceKey` reads the right segment for this shape. It is probably written for plain places/<key>, and on a visible URI it would hand back "visible". Reading `uri.getPathSegments().get(2)` directly ties the parsing to this one URI form. I'll leave a short comment naming the shape. A more general helper could be worth adding later, but that touches other code. Indexing like this assumes the URI matcher only routes to VISIBLE_PLACE when a key segment is present. I should confirm that in the matcher setup, because a shorter path would throw here.

The filter becomes a second `where` with `PlaceUris.PlaceColumns.PLACE_KEY + "=?"` and the key as a bound argument. Binding the key keeps odd characters in keys from breaking the SQL. I'm assuming the builder ANDs successive `where` calls; I need to check that before relying on it. The key column name is unqualified. That only works if the groups table has no column with the same name, which is probably the case, but I'll check for ambiguity.

The `_id` problem is shared by all four place queries: PLACE, PLACES, VISIBLE_PLACES and VISIBLE_PLACE. Each maps `BaseColumns._ID` to the groups table over a left outer join. Rows in one group therefore all carry the group's id. A place whose group id has no matching group gets a null `_id`, which the join comment already anticipates for the group columns. `CursorAdapter` and anything that builds an item URI from `_id` will misbehave. Mapping `_ID` to the places table in all four branches fixes this consistently. The group columns stay mapped to groups as they are.

Callers that read `_id` from a place cursor and treated it as a group id would change behaviour. I need to search for that usage before going ahead. The same goes for anything that relied on a visible-place URI returning many rows, since it would now get at most one. Nothing in the MIME table other than the PLACE/VISIBLE_PLACE pair needs to move.

Tests should pin down several things. `getType` on a visible-place URI returns the item type. A visible-place query returns exactly the place with that key when its group is visible. The same query returns nothing when the group is hidden or the key is unknown. Each row's `_id` equals the place's own id, including two places in the same group. For PLACE and PLACES, a place with no matching group still has a non-null `_id`.